The special-topic list screen, like several other activities, calls the status-bar helper through an opaque alias (e_2.a, e_2.d) whose intent is unclear. It also uses a title-bar alpha setter and a topic API call that don't line up with what the rest of the codebase uses. These call sites should use the real, readable utility and API names, so the screen builds cleanly and is understandable to maintainers.

Right now this activity imports `com.blankj.utilcode.util.e_2`. It calls `e_2.a(baseBinding.titleBar)` and `e_2.d(window)` right after ImmersionBar init. From context, those are the utilcode BarUtils operations for pushing the title bar below the status bar and making the status bar transparent. So I'll switch to `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.transparentStatusBar`. I'm doing the same swap in the other activities that use the identical pattern, such as DesignerInspirationActivity and AllMatchActivity, so the codebase stops depending on the alias. The order stays the same: ImmersionBar first, then the margin, then the transparency.

Two more call sites in this file need attention. `setBackgroundAlpha(0)` on the title bar becomes `background?.alpha = 0`, which works directly on the view's drawable. The safe call matters because the bar may have no background. I should probably check whether the background drawable is shared with other views and needs `mutate()`. The feature API call `getSpecialTopic` becomes `getSpecialList`, and I need to confirm that FeaturedApi declares it with the same body and an observable return type. A quick check: the title bar still gets its top margin, starts fully transparent, and the special list still loads for a given specialId.